The introduction's page fragments, including the second page, do not get their IntroductionViewModel from the hosting activity. They should use the activity's shared instance so that every introduction page works with the same introduction state instead of separate copies.

IntroductionPageTwoFragment extends BaseFragment<PageBinding, IntroductionViewModel> but declares no viewModel of its own. So the viewModel comes from whatever BaseFragment does by default, and I still need to check what that is. The aim is for all three introduction pages to share one IntroductionViewModel held by the activity. Each page should read and write the same state rather than a copy tied to its own lifecycle.

The simplest fix that follows the pattern elsewhere is to override viewModel with the activityViewModels() delegate. The new feature and translate fragments already use that delegate for PagerViewModel, and pages one and three get the same override. That keeps the three pages alike. Because the delegate is lazy, viewModel must not be read before the fragment is attached; I should check that BaseFragment does not touch it earlier. A test should confirm that all pages hosted in one activity receive the identical instance.